The app's shared list and animation helper class, and its methods, have cryptic one- or two-letter names: `a_2` with `f`, `v` and `w`. Call sites like `a_2.v(1, listView)` say nothing about what they do. The helpers and every call to them should read clearly, with behaviour unchanged.

The helper class lives in the com.google.android.gms.internal.ads package, though its own doc comment says it belongs to the app and not the ads SDK. It has three static methods. `f` inflates a layout using a view's context. `v` gives a RecyclerView a LinearLayoutManager in the given orientation, where 1 is vertical. `w` sets a DecelerateInterpolator on an Animator. Nothing in the names hints at any of this, so every dialog setting up its list reads as noise. I'm renaming the class to ViewHelper and the methods to inflate, setLinearLayout and setDecelerate. The bodies stay exactly as they are.

I'm keeping the package as it is. Moving it would change the same imports the rename already touches, with no benefit for readability. The rename has to reach every caller: this download-URL thread, the many Dialog* classes, MainListSearch, and probably adapters calling `f` and animation code calling `w`, which I still need to find. The compiler will catch any I miss. There is no behaviour change to test. A successful build, plus a quick check that dialog lists still lay out vertically, is enough.